The message store keeps a stale snapshot of the account from the last connection. It should instead refer back to the consumer state that owns it, so it always sees the current brand and account data rather than a copy captured when initConnection last ran.

Right now initConnection assigns the result of accountsController.addAccount(brandId, authParams) into messages.e_3, an Account field on AmsMessages. That field is only set when a connection starts, so it is null before the first connect. It also holds one Account object that can drift from what accountsController and the rest of ConsumerState consider current. I want AmsMessages to point at its owning ConsumerState instead. Then anything it needs comes from live state: the brand, the accounts controller, the agent store.

So I set messages.e_3 = this once in the constructor, right after creating AmsMessages. In initConnection I record the brand in a new brandId field, marked volatile because initConnection and message code probably run on different threads. The addAccount result is no longer kept. Inside AmsMessages, each use of e_3 as an Account now has to be rewritten to go through ConsumerState. Probably that means looking up the account by e_3.brandId, and I still need to check every use. Before any connection brandId is null, so those paths must handle that. A test should pin that e_3 is set right after construction and that brandId follows the latest initConnection call.